Every screen hard-codes its own full endpoint address, and the host differs from screen to screen even for the same Center actions. Switching servers means hunting through many activities. All requests, including the earnings-detail screen, should take their address from one shared place.

In ShouYiMingXiActivtity, getData builds a CommonOkhttp request and passes a literal string to putUrl. That string carries both a host and the query for the Center profit action, then page and psize are added as params. Other screens do the same with other hosts, so the actual server depends on whichever screen sends the request. That is the real problem: nothing ties the endpoints together. I want to point every screen at a single constants holder. This screen will then read the profit address from that holder through putUrl. I am not adding a local base-URL field per activity, because that only moves the duplication around.

The page and psize params and the callback stay as they are, so the request shape should not change. The holder has to define profit so that it resolves to the same path and query as before. A test should check that the profit request still carries the expected action and the paging parameters against the configured host.